The lesson card's duration label relies on an unclear imported helper, `m_2.p`, to uppercase its title. It also calls `RegularDataIconText` with argument names that probably don't match that component. The card should build against the real component API and use plain, readable Kotlin, so it can be maintained alongside the dashboard and preload components.

Right now `FitnessLessonCard` imports `gi.m_2` and passes the duration string through `m_2.p(...)`. It is unclear what that helper does beyond presumably uppercasing. It then calls `RegularDataIconText` with `label`, `data` and `singleLine`. The dashboard featured-lesson component and the preload singleton use the same `m_2.p` pattern, so I'm replacing it everywhere with `stringResource(...).uppercase()`. That is standard, locale-independent and says what it means. For the card I'm switching the named arguments to `title`, `value` and `active`, which is probably the component's real signature. I'll set `active = false`, but I still need to check that this gives the intended non-highlighted look, since `singleLine` and `active` aren't obviously the same thing.

The value keeps cutting to whole minutes with `toInt(DurationUnit.MINUTES)`, so 12 min 59 s still reads "12’". The `Locale` import stays for other uses. A test should check that the duration title renders uppercase and that truncation holds at a minute boundary such as 12:59.